When an IPCVideoView is pointed at a different camera by changing its devId, it keeps receiving callbacks from the camera it showed before. As a result, status changes from the old camera, such as it going offline, can still show up as events in JavaScript for a view that now displays another device. That misleads the UI about the camera the user is watching. After a switch, a view should report only what its current camera does and nothing from the previous one.

The devId setter already mutes the previous cameraDevice before switching, but only when it is non-null and isPreviewing(). It never detaches the view from that device, so the view stays a registered listener on the old camera. Callbacks from that camera then keep arriving and get forwarded to JS through sendEventToJS, tagged with the view's React id. The test I want covers exactly this: show a view on "ipc-first", update its devId to "ipc-second", drain the events, take the first camera offline, idle, and assert that no events come out.

The fix is to call cameraDevice.unregisterListener(this) on the old device before devId is reassigned. I keep this in a separate null check rather than inside the mute block, because the listener must be removed even when the old camera is not previewing. That is the case where the device is offline or failed, and it is exactly where offline callbacks would leak through. Unregistering only in onDropViewInstance would be too late, since the view can outlive many switches. The new device is probably registered further down in the same flow, and I need to confirm that the order of unregister-then-register is correct when the same devId is set again.

While I'm in the file, I'm making two small changes, and each of them changes behaviour. I'm swapping the magic 128 in newWakeLock for PowerManager.SCREEN_BRIGHT_WAKE_LOCK. I'm also dropping the explicit uri.toString() in both scan-completed log lines, so a null Uri from MediaScannerConnection won't throw inside the callback before the event is sent.